The view-model factory and provider classes name their dependency holders after the wrong types. The one for BroadDetailVM calls its BoardService holder "broadcastRepoProvider", FeedBack's ExportRepo holder is "userRepoProvider", and PeopleInfo's holders are "peopleInfoRepoProvider" and "appRepoProvider". Each holder name should match the type it supplies, so readers and anyone calling these constructors aren't misled.

BroadDetailVMProvider stores a Provider<Context> and a Provider<BoardService>, and get() passes both through its static create() into a new BroadDetailVMFactory. The BoardService holder is called broadcastRepoProvider, but it supplies no broadcast repository. The factory has a comment that explains the mismatch ("broadcastRepoProvider supplies the BoardService"), which shows the name doesn't describe itself. The same drift shows up in FeedBackVM (userRepoProvider for ExportRepo), PeopleInfoVM, and ProblemSolvedVM. I'll rename each holder after its type: boardServiceProvider, exportRepoProvider, userAvatarRepoProvider, fileUpRepoProvider, seatRepoProvider, locationRepoProvider.

This is a rename only. Parameter order, types and behaviour don't change. create() still returns a new factory on every call, and the holders are still passed by reference. The factories' fields are public, so any code that reads them by the old names has to be updated too, and that still needs a look. Once the factory's field is self-describing, its explanatory comment can drop the clause. Tests only need to confirm that the project compiles and that each view model still receives the same instances from each get() call.